`Utils.unpackZip(path, zipName)` is a stub. It returns true without extracting anything, so callers that expect a downloaded archive's contents on disk find nothing there and are never told that something went wrong. It should extract the archive, including any nested folders, into the same directory it sits in. It should return false when extraction fails, including when the file is not a zip at all.

Right now `unpackZip` sets `result` to true and returns it, never opening the archive. Whatever calls it, probably code that fetches a zip and then reads files out of it, carries on as if the contents exist. That is worth checking at the call sites. I'll read the archive with `ZipFile` over `path + zipName`, since the contract says `path` ends with a separator. I'll walk `entries()` and write each file under `path`. For directory entries I create the folder and skip them. For file entries I still call `mkdirs()` on the parent, because archives don't always list their directories before the files inside them. Contents are copied through a small reused buffer. Try-with-resources closes the zip and each stream even when a write fails.

Every failure surfaces as an `IOException`, and a non-zip file raises a `ZipException`, which is a subclass. So one catch that sets `result` to false covers both cases and matches the boolean return the callers already use. A partially written tree may be left behind on failure, and I'm accepting that. A test should unpack an archive that contains a nested file and no explicit directory entry, then check the bytes on disk. It should also check that a plain text file passed as the zip returns false.